The fast-hire amount field in the IT company screen only reacts to hardware key events. Text entered from a soft keyboard never enables the Hire button or updates the interview cost. It should react to any text change, however the number is entered.

ItCompanyFastHireFragment checks the amount in an OnKeyListener on edNumber. Soft keyboards usually commit text without sending key events, so on a phone the check never runs. The button stays in whatever state it had, and the cost label never changes. The tests cover this up: Game.typeKeys dispatches KEYCODE_0… and KEYCODE_PERIOD events by hand, which only a hardware keyboard would send. I'm moving the same check into doAfterTextChanged, keeping the logic as it is. That means the same maxRecruitment cap at 100, the same zero and balance tests, and the catch for an empty or non-numeric field, which disables hiring and shows a cost of 0. A text watcher also fires on pasted text and on a programmatic setText, which a key listener never sees.

The crypto buy/sell field had the same problem and is being fixed alongside. With both done, typeKeys has no callers left, so I drop it. Every test then goes through Game.type, which calls setText and then idle and sends no key events. That makes the tests a fair check on the soft-keyboard path. The hire test should pin down three cases: "2" with too little balance stays disabled, "11" with enough balance stays disabled, and "3" enables the button and hires.